On the add-reservation "not found" screen, every new preview value from the flow view model restarts the screen's effect. That cancels and relaunches all its collectors and logs a duplicate close event. The effect should restart only when the lifecycle owner changes, so close tracking fires once per owner.

Right now AddReservationNotFoundScreen collects addReservationFlowViewModel.previewStateFlow into state and passes that value as a key to LaunchedEffect, alongside LocalLifecycleOwner.current. The existing comment says it plainly: each preview change cancels every collector inside, starts them again and calls notFoundViewModel.trackClose again. Keying on the preview is unnecessary, because the first collector inside the effect already delivers new preview values to the view model. So the fix is to key the effect on the lifecycle owner alone, stop collecting the preview as Compose state at this level, and rewrite the comment to match. I'm not moving trackClose out of the effect, because it should still run once per lifecycle owner.

The sibling AddReservationScreen has the same problem: its launchOnCreate is keyed on previewState.value. I'll drop that key and the unused state collection there too. A test should emit several preview values and check two things: trackClose is recorded only once, and the view model still sees each value through the inner collector.